Several screen tests for shopping lists, in-store mode and recipes each repeat the same setup: sign in the seed account, set store 101 as the selected store by reaching into the application's preferences, then idle. Any change to that setup has to be copied into every test class. The setup should live in one shared place, and each test should just ask for it.

Today ListContentTest has a @Before method, signInAtStore, that calls signIn(). It then casts RuntimeEnvironment.getApplication() to BrareLiaApplication and sets a SelectedStore for store "101" at 100 Main Street, Greenville, through changeStoreObserver.selectedStoreRepo.selectedStorePref. Last it idles for 1500. ShoppingListTest, SendToCartTest, InStoreTest and ManageListsTest have the same block, and it is written inline in single tests in RecipeDetailsTest and InStoreSubmitTest. ScreenTest already provides signIn() as a shared static helper, so the store step belongs beside it as a static signInAtStore() that holds the same store values and the same idle.

Because the base class will then own the name signInAtStore, each subclass's @Before is renamed to atStore and only calls the helper. Leaving the old name would make a non-static method try to hide a static one, which does not compile. The BrareLiaApplication and SelectedStore imports go away from this file. RuntimeEnvironment may still be used elsewhere here, so I'll check before touching that import. Behaviour stays the same, so the existing tests passing unchanged is what pins it down.